In the Container Pivot Summary, the WGT column does not show the container's weight. The header is there, but the row built for each container carries no weight value. Every value after the rotation numbers therefore appears one column to the left, under the wrong heading. A container with a weight of 18000 should show 18000 under WGT, and each row should hold exactly one value per column so that the rank, group and later columns line up again. The summary is used to read and pivot container data, so misplaced values make it misleading.

`ContainerPivotTableView` builds its headers in `getColumnNames` and builds each container's row in `addLineData`, which appends values to a Vector from a `CommonContainerMasterDomain`. After `inRotNo` and `outRotNo`, `addLineData` goes straight on to `getwRankType`, `getWeightRankTypeYDP`, `getGrpCd` and the rest. It never appends the weight. The column names probably include a WGT entry (`ContainerConstants.WEIGHT_TXT`) at that point. If so, the row has one value fewer than there are columns, and everything from the weight rank onward sits one slot to the left.

The fix is to append `dom.getWeight()` in `addLineData` at the position where the WGT column sits among the column names. From the order of the neighbouring values, that is right after the outbound rotation and before the weight rank type. I will confirm this against `getColumnNames` rather than assume it, because a value in the wrong place would keep the misalignment.

I could drop the WGT header from `getColumnNames` instead. That would make the counts match but lose the information users expect, since the weight rank columns next to it only make sense with the weight itself. The two methods are parallel lists with no shared definition, so the smallest correct change is to make the row list match the header list again. Restructuring them into a single column/value mapping would be a larger change than this bug needs.

Edge cases: `getWeight` may be null or empty for a container with no recorded weight. Adding that value still keeps the row length right, which is what matters for alignment. How the table renders a null cell is worth a glance but does not change here. Pivoting or grouping on WGT will now see real values where it previously saw the weight rank, so anything that relied on the shifted layout would behave differently. I don't expect anything relies on it, but I will check other callers of `addLineData`.

The test should cover both problems. First, the row for a container has as many entries as `getColumnNames` returns, which catches any future drift between the two lists. Second, the entry at the index of `WEIGHT_TXT` holds that container's weight. Both methods are private, so the test reaches them by reflection. It fetches the master data for a demo container, DEMU1000002, through the `commonContainerMasterService` bean, the same way the view does. It then asserts that the WGT cell is "18000", which presumes the demo data records that weight for it. This needs new imports of `Vector`, `ContainerConstants` and the common container master control and domain types in the test class.